Several widget and utility classes have names that say nothing about what they are, for example UuiHomeWeightCircle for the preferences store, UUIterationProtocol and UuiCloneContrast for the two feedback popups, and UULowerProtocol for the post action menu. Tests like the feedback popup test and the main screen update test are hard to read, because their assertions check against these meaningless types. The wanted outcome is that these classes carry descriptive names and every caller and test refers to them by those names. Behaviour must stay exactly the same.

Today the feedback popup test waits for UuiHomeWeightCircle.getUserId() to become non-zero. It also checks that the detail screen's popup is a UUIterationProtocol in the full-screen case and a UuiCloneContrast in the portrait report case, and it builds a UULowerProtocol menu for authors 1001 and 8. None of these names tells a reader that one class is the preference store, two are the landscape and portrait feedback popups, and the last is the delete-or-report menu. The meaning only lives in comments and in the detail screen's wiring. A rename fixes this at the source. Adding aliases or wrapper classes would leave two names for the same thing.

The rename has to reach every reference at once or the build breaks. UUCountView imports the widgets and implements UuiPercentContext.ClickDeviceInfo, so that interface needs its new home too. The main screen update test and the server client test use the preference getters and the update dialog type. There are probably other production callers as well, which I still need to find with a project-wide search. Resource ids such as R.id.et_input and tv_feedback_submit, and layouts like gkcwb_force, stay as they are, because this work is only about the Java type names. UUCountView itself and UUComplementCharacter also keep their names here.

The tests themselves should not change in behaviour. They should still confirm that the full-screen path opens the landscape feedback popup with "Hospital Central 1 " prefilled, and that the report path opens the portrait one. The menu should still pass action 1 for delete on the user's own post and 2 for report on anyone else's. The config values and user id 1001 should still read back through the renamed store. If they all pass unchanged except for the type names, the rename kept the behaviour the same.